This registry edit-addresses screen no longer fits the rest of the codebase. Other controllers have moved to the Kotlin-style RxBinding3 click calls. Stricter nullability means some values here are now typed as possibly null: the registry argument read from the bundle and the error messages from the view model. I want this controller brought in line so it compiles cleanly and behaves as it does today. When the view model reports an error with no text, the user should still see a readable message rather than a blank overlay.

The controller gets its tap streams from the static `RxView.clicks(...)` form, for both `addAddressContainer` and `appBar.appBarRightButton`. The sibling controllers are switching to the `clicks()` extension from `com.jakewharton.rxbinding3.view`, so I will change the import and both call sites the same way. The add-address stream keeps its `share()`, so the busy overlay and the view model still see every tap through the one listener.

The nullability problems share a cause. `args.getParcelable<RegistryDetailsParameter>(...)` is probably treated as nullable now, and `Observable.just` won't accept a nullable argument. I'll assert with `!!`. A missing argument still fails at that point, just with a Kotlin null exception instead of RxJava's, and I'll update the comment to match. `output.errors` probably emits nullable strings while `errorOverlay.show` wants a non-null one. Rather than drop null errors, I'll fall back to "An error has occured, please try again." so the user still gets feedback after the busy overlay is hidden. The `when (addresses.isEmpty())` has only a `false` branch. I'll add an explicit `else -> Unit` so the compiler treats it as complete. The `noAddressesView` visibility logic stays as it is.

Other files need matching updates: renamed view-model `Input` parameters, `getText()` accessors and `bundleParam`. I still need to check that this controller's `RegistryEditAddressesViewModel.Input` names line up. Tests should pin down four things: a bundle without the parameter throws at load; a null error shows the fallback text and hides the busy overlay; an empty address list shows `noAddressesView` and never calls `setOptions`; and a single add-address tap reaches both the overlay and the view model.